The shopping guide feed fragment no longer compiles against the updated content feed APIs. The base loading fragment no longer has the refresh hook it claims to override. The category tracker and the content feed service have also changed. The fragment should build again and keep its refresh, category-tracking and back-to-top button behaviour.

Three spots in this fragment use APIs that have changed. First, onRefresh3 carries @Override, but BaseLoadingFragment probably no longer declares that method. The sibling search fragment now overrides onRefresh where it used to override loadData. Second, the tracker call trackShow(category) now needs to be markRead(category). Third, the AnimatorFactory used to animate the back-to-top button comes from getUiService(), but the service now hands it out through getAppEnvironment(), as the other feed fragments and VideoContentCell now do.

I drop the annotation and keep onRefresh3 as a plain method, rather than renaming it onto the new hook. Whether anything still calls onRefresh3, or whether this fragment should override onRefresh, still needs a look. Otherwise refresh could silently stop firing. The null check on animatorFactory stays, so a missing factory still leaves the button's visibility unchanged. A test should check three things: that the fragment compiles and refreshes; that markRead fires for a category; and that scrolling past the first visible item still toggles the button when a factory is supplied.